Routines misbehave in two situations. When "all days" is ticked and one day is then unticked, the routine is still saved as every day. When the broker cannot be reached, several routine screens act as if the step worked. Saving switches, deleting a routine or editing a schedule should each show the network error and leave the stored routine unchanged. The routines list should still let me add a new routine after such a failure. The wait dialog should also close once the server answers. Users currently lose schedules or believe changes went through when they did not.

The frequency code in add_routine_time_freq and EditScheduleActivity returns "*" whenever the all box is checked, and looks at no other box. If a user ticks all and then unticks Sunday, the screen shows six days but the routine is stored as every day. The fix is to return "*" only when all and each of the seven day boxes are still checked. Otherwise the code falls through to building digits from the ticked days, so Mon through Sat gives "123456". Keeping the all box in sync with the day boxes is another option. I prefer the stricter condition because it is local, it covers both screens the same way, and it leaves the checkbox wiring alone.

In EditScheduleActivity, onPostExecute treats only "Time_Out" as failure. When the MQTT connection throws, the catch block only prints, so Ack keeps whatever value it had and the success Toast can appear. Setting Ack to "Time_Out" in that catch routes a failed connection to error_msg_network. Ack is written on a background thread and read in onPostExecute, so I make it volatile here and in add_routine_time_freq. In add_routine_time_freq the CoAP response handler never dismisses progressDialog, so the spinner stays up after a reply. It should be dismissed first thing in that run. A JSONException there should also show error_msg instead of being silently logged.

Module_Adapter's Update_RoomDetails replaces StatusList inside doInBackground. That means the adapter's backing list changes off the UI thread while the ListView may be reading it. I build the rows into a separate field and swap it into StatusList in onPostExecute, just before notifyDataSetChanged. A failed parse still leaves fewer rows or none, and the comment should say that.

The broker-down paths for adding switches, deleting from the list and reloading the routines list live in classes I still need to check. I suspect some of them treat an unset reply as success, or leave a progress dialog blocking the add action. In each one, a failure has to end with the "Some Problem in Your Network. Please retry....!" message and no local change.

For the test, addAndPick currently only sets boxes to checked. I change it to flip the given boxes, which lets a caller pass check_all followed by sun to get all-but-Sunday. It is still refused first with no day ticked. The existing callers only pass boxes that start unchecked, so they behave the same. I split chooseAndAdd into choose plus the click, so that the broker can be stopped between selecting switches and pressing add. Once "Porch" reaches the remote module, the test asserts its frequency is "123456". Right after the Night schedule is submitted, it asserts that no ProgressDialog is still showing.

The broker section needs care. Before calling Broker.stop I open a fresh routines list and wait until it shows two rows, then drain the UI, so nothing in flight succeeds late. Then: adding Garden's switch shows the error and leaves its switch field as the empty string. A delete shows the error and keeps two rows. An edit from EditScheduleActivity shows the error. Reopening the list shows the error, and adding "Shed" still reaches add_routine_time_freq. Broker.start goes in a finally block so that later tests are not left without a broker.